In the reservation inquiry list, a row whose STATUS is not "0", "3" or "9" can show the status text of some other reservation after scrolling. Such rows should show an empty status instead, so users never see a wrong status.

In `getView` of `ReservationInquiryAdapter`, the holder's STATUS view gets its text and color only when `item.STATUS` equals "0", "3" or "9". There is no fallback branch. Since the adapter reuses convert views through the holder, a recycled row keeps whatever text the previous item left, for example "待抽取" or "预约失败". Any other status code then displays another item's status.

The fix is to add a final else that sets the STATUS text to an empty string, and to update the comment above the chain to match. I'll keep the existing equals chain rather than restructure it. A test should bind a row with status "9", then rebind the same view to an item with an unknown code, and check that the text is empty. It should also check that "0" still shows "待抽取" in blue.